The two splash screens get stuck or misbehave in several everyday situations. If storage permission is denied, the splash just sits there with no way forward. On the no-network dialog, Retry only replays an animation and never checks the connection again. Leaving the splash before its wait ends still opens the main screen later. The push-notification splash never moves on when the server reply has no "update" entry or fails. A shown update notice does not survive a rotation cleanly. Every one of these cases should end somewhere sensible instead of hanging, and the tests should cover them.

In `Tech_SplashScreen`, `onRequestPermissionsResult` only handles the granted case. It calls `callstartActivity()` when `checkPermission()` passes, and a denial falls through and does nothing. `callstartActivity()` shows `Tech_InternetDialog` when offline, and that dialog's Retry handler only runs `animationPopUp(lv_root)`, so the dialog stays up and nothing is checked again. The screen also posts its navigation on `mHandler` after the splash wait. If the activity is destroyed first, nothing cancels that post, so a splash the user already left can still open `Tech_VideoSelectionActivity`.

For the denial, I show an indefinite Snackbar on `main_bg` with an "Open" action. The action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package and then finishes the splash. I could ask for the permission again, but once a user has refused, repeated prompts are likely to be suppressed. The settings page is the one place the user can still change it. In the granted branch I also skip `callstartActivity()` when `isFinishing()` is true, so a splash that the update notice has already closed does not navigate.

For Retry, the dialog dismisses itself and calls back into the splash's `callstartActivity()`. That method has to become public, and the dialog has to cast `getActivity()` to `Tech_SplashScreen`. This ties the dialog to that one screen, which is acceptable because only the splash shows it. If the device is still offline, `callstartActivity()` simply shows the dialog again, so I need no separate retry loop. I also update the doc comment, which currently says Retry does not check the connection. For the delayed post, the smallest correct fix is to override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)`, rather than adding a flag that every runnable would have to check.

In `Tech_SplashScreen1`, the JSON handling reads `jsonObject.getJSONObject("update")`. A missing object throws, and the catches only print the stack trace, so the push splash hangs. Each of those catches, and the outer one that a non-2xx reply reaches, should call `callInstantstartActivity()`. More than one path can now try to navigate, so the delayed runnable returns early when `isFinishing()` is true and only the first navigation runs.

`Tech_UpdateDialog` is only built with its callback. When the framework restores a shown dialog after rotation, it needs a public no-argument constructor, and the restored copy has no `dialogOnclick`. I add that constructor. In `onCreateDialog`, a copy with a null callback dismisses itself, and the re-created screen shows the notice again with a proper callback. I could try to carry the callback across, but it refers to the old activity, so dropping the stale copy is simpler and more honest.

The tests should pin down each outcome. Destroying a splash before `afterTheSplashDelay()` must start nothing. A denied permission result, followed by clicking `snackbar_action`, must start the app-details intent with data `"package:"` plus the package name and leave the splash finishing. The push splash with the "update" entry removed must still start `Tech_VideoSelectionActivity`. In the offline test, I save the real `NetworkInfo`, restore it, and click `tv_retry`, which must navigate and finish. For rotation, I recreate the controller, click `tv_cancel` on the dialog that is now showing, and assert it closes and no dialog remains. I need `Dialog`, `PackageManager`, `NetworkInfo` and `ActivityController` imported for these.